Several local variables across the app have vague or misleading names. In the sign-in redirect of UpdateInventoryActivity, for instance, the intent that launches sign-in is called `intent1`. The goal is names that say what each value holds, so the code reads clearly, with no change in behaviour.

In UpdateInventoryActivity, when the user is not logged in, the code builds an Intent for SigninActivity. It passes the request code as an extra and starts it with startActivityForResult using AppConstants.SIGNINACTIVITY_REQUST. The variable is named `intent1`, which sits next to the method's own `intent` parameter. That is easy to misread, and the `else` branch passes that parameter to onNewIntent. I'll rename the local to `signinIntent` so the two can't be confused. The extra key, the request code and the call stay exactly as they are.

This belongs to a wider cleanup of poor names. Other examples are `comment` in the notification datasource, `number` for the banner JSON value, `s` for the promotion status label, `email` for an EmailValidator, `getInventoryUrl` for a booking-list URL, and `rates` for date ranges. Each rename is local to its scope, so the only risk is a missed reference, and the compiler catches that. No test needs to change. The existing sign-in redirect behaviour should still pass as before.